When a misc feature that the user has already seen gets updated on the server, the app does not mark it as new. It should show the "new" badge on that feature's tile in the misc features grid. Otherwise users miss changed content, such as updated fleet news. At the moment the badge only appears in the opposite case, when the stored copy is the newer one.

MiscFeature.isNew looks through the old features for one with the same id. When it finds one, it sets the result to f.lastModified > lastModified. That is backwards: a feature counts as new only if the cached copy is later than the fetched one. A feature changed on the server is therefore never flagged. Its Javadoc states the same inverted rule. The fix is to flip the comparison to lastModified > f.lastModified and correct the comment to match. Unknown ids and a null list still count as new. An equal timestamp still counts as not new, which is what a re-fetch of an unchanged feature needs. I am not changing how old features are cached. That looks correct, and only the comparison is wrong.

The test should exercise the whole path. It waits until the login's features are stored under the "miscFeatKey" preference key. Then it sleeps just over a second, because the base records changes in seconds. It changes feature 1 at the base and runs MiscFeatures to fetch. Finally it opens the fragment and asserts that the first tile's miscFeatureIsNewImageView has a drawable. This assumes the changed feature lands at position 0 in the grid, which probably holds for a single feature.